When I finish editing a device's parameters from the device options screen, saving sends me to the normal device options screen instead of back to the device options screen I came from. It also opens a fresh copy on top of the old one, so Back walks through duplicate screens. Saving with the "options" tag should return to the existing device options screen for the same device type and drop the edit screen above it. This screen's row-click handling must also keep working with the adapters' current click-listener interfaces.

In the dialog callback that runs after a save, the "options" case builds an Intent to DeviceNormalOptionsActivity, passes "devicetype" with devname, and starts it. That lands the user on the wrong screen. Because no flags are set, it always pushes a new instance on top of whatever is already in the back stack. "control" just finishes, and the other tags do nothing. The fix is to target DeviceOptionsActivity and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing DeviceOptionsActivity below this one is brought forward, the edit screen above it is cleared, and the intent goes to the existing instance rather than recreating it. I could call finish() instead, but that only works if the options screen is directly beneath. The flags also cover a deeper stack. The "devicetype" extra stays. Whether DeviceOptionsActivity reads it in onNewIntent, or refreshes its data when it resumes, still needs a look. Otherwise it could show stale values after the edit.

The same pass also has to bring the three setOnItemClickListener call sites in line with the adapters' listener interfaces. For addParAdapter and parRecyclerAdapter, that means ParRecyclerAdapter.OnRecyclerviewItemClickListener and its OnItemClickListener(View, int) method. For parWireLessAdapter, it means ParWireLessAdapter.OnRecyclerViewItemClickListener with onItemClick(View, int). The casing differs between the two, so I have to match each adapter exactly, or the @Override annotations will fail. The bodies stay as they are, including the switch on view.getId(), the "add" versus "normal" routing, and the final position parameter in the default-parameter handler.

To test this, I start from DeviceOptionsActivity, edit, and save with the "options" tag. I check that I return to the same instance, that the edit screen is gone, and that one Back press leaves the options screen. I also confirm that row clicks in all three lists still reach their handlers.